The Foreclose PTP report lists each loan's fields in the wrong order. The two place names, the amount, the count and the date do not sit where the report's layout expects them. Each row should read: serial, loan id, name, the two places, amount, count, and date last. Staff need this order to scan the report correctly.

After login, the `ForclosePTPReport` screen loads its data from /appwebservices/clientDetail/foreclosePtp/30412. It sorts rows by loan id, highest first, and that part is fine. The problem is the order of the cells. Today a row runs serial, loan id, name, amount, date, then the two place names, then the count. So Geeta Rani's row reads 6500, 15-06-2024, Bilaspur, Rampur, 4. That does not match the intended column order, in which the places follow the name, then come the amount and the count, and the date comes last. The row binding probably fills the cells in the order the response fields were wired, not in the order of the headings. I'll rearrange the row so the cells come out in the intended order, and I'll still need to check that the headings line up with it.

The test helper `row()` seems to join the cell texts with "|" in screen order. That makes it a good way to pin the sequence down. I'll keep checking both rows, 410251 and then 410233, so the sort stays covered while the new column order is asserted exactly. Sunita Devi's row has the same value in both place columns. Geeta Rani's row has two different places, so it is the one that shows the two place columns haven't been swapped with each other.